When a user picks a language, screens keep showing text in the old language, and the title bar does not follow the choice either. Every screen should appear in the chosen language from the moment it opens, title included, so the choice has a visible effect.

Right now setAppLanguage reads the stored language, builds a Locale from its two parts and sets it as the default. It then updates the configuration of the application context's Resources. An activity's own Resources probably hold a separate configuration, so the screen's strings and layouts still resolve in the old locale. The title is also set before this runs, so it stays in the previous language. I am switching the update to activity.getResources() so that the screen being created picks up the locale. I am also resetting the title to R.string.app_name afterwards, so it is resolved again under the new configuration.

Since the method now only affects the activity passed in, every screen has to call it first in onCreate, before setContentView. The other screens still need checking for that call. If the setting is stored on only one screen, screens already open will not change until they are recreated. A test should start a screen with a stored language and check that both its strings and its title come out in that language.